The table classes still cast every row they take from `dados` to String[], even though the row storage is now typed to hold String arrays. The casts are noise and may draw compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In this class, the renumbering loop reads each row of `dados` with a cast to String[]. It does so to save the old value at `ordCol` and again to write the new number back. The area lookup further down casts each row the same way before reading the `n_estab` and `area` columns. Elsewhere in the project, data tables are created as Vector<String[]>, and code in CHTabHandler indexes `dados.elementAt(r)[c]` without any cast. So `dados` is very likely already declared with that element type, and the casts do nothing. I should confirm its declaration in CBTabela before relying on that.

The fix is to index `dados.elementAt(i)` directly. I am not rewriting the loops or switching to an enhanced for, because the index `i` also feeds `velho`, `novo` and `isRowEmpty`. The sibling classes CBTabela_LocalInd and CBTabela_Parcelas get the same cleanup. Behaviour has to stay identical: a compile check and the existing renumbering and area calculations should give the same results as before.